The curiosities web activities keep their NewsJSInterface instance in a field named mH5GameJS. The name suggests an H5 game bridge rather than the news JavaScript bridge it actually holds, which misleads readers. The field should be renamed to describe what it holds, with no change in behaviour.

Today CuriositiesWebActivity2 declares a NewsJSInterface field called mH5GameJS. In prepareForLoadUrl it creates the instance lazily on first use and registers it on the WebView under the "jalsatia" name. The field's type and its use are about the news bridge. The name probably dates from copying code out of a game screen, and it makes someone reading the activity think a game interface is involved. I'll rename it to mNewsJsInterface, which matches its type, and leave the lazy creation and the "jalsatia" registration name exactly as they are. Pages depend on that string, so it must not change.

CuriositiesWebActivity has the same field and the same prepareForLoadUrl body, so it gets the same rename to keep the two activities consistent. The field is private, so I only need to find every reference within each class. The compiler will flag any I miss. No behaviour changes, so no new test is needed beyond checking that pages can still call the bridge.